The video job test promises in its description that a GIF item saves to a file on the device, but it only checks that a video clip plays in the feed. Nothing exercises the GIF path, so Save on a GIF could stop writing anything and the test would still pass. The test should also upload a GIF next to the clip, move to that item in the feed, press Save, and confirm that a file on the device holds exactly the GIF's bytes. That way job 23 is covered in full.

Today the test creates an account, uploads one clip.mp4 as a video_clip, opens the app, taps past the first-run button, and then finds the player. It locates exo_content_frame, takes its parent as the PlayerView, and waits until the player reaches STATE_READY. The class comment says the GIF half of the job is covered, but nothing touches a GIF. The gap is in the test itself, not in the app. I plan to rename the method to clipPlaysAndGifSaves so the name says what it checks.

The setup needs a second upload. I load clip.gif with FeedsJobTest.resource and keep the byte array, because the check at the end compares against it. I upload the GIF before the clip so the clip is newest and still comes first. That keeps the existing player check valid without any other change. After the clip is ready, I swipe left, settle, find the "gif" view, and tap gallery_save_btn. I can simplify the PlayerView lookup to one expression, which also lets me drop the View import.

I don't know the exact file name or location the app uses when saving, so I won't assert a path. I'll add a small saved helper that lists the plain files directly in a directory and returns true if any of them has exactly the same bytes as the GIF. I'll poll it with device.settleUntil for up to 10000 ms against both the application's external cache dir and its cache dir, taken from RuntimeEnvironment.getApplication(). Whether those two are really where the save lands still needs a look in the app's save code. If it writes somewhere else, the helper has to be pointed there. The helper handles a null directory and a null listFiles result. It also catches read errors, because a file that is still being written can fail on one pass and should simply be checked again on the next one.

The test should pin down two things. First, the clip still plays to STATE_READY. Second, the saved bytes are identical to the uploaded GIF, not just that some file exists. Comparing full contents guards against truncated or transcoded output. Failing after the timeout with a clear message makes a broken Save show up as a real failure instead of a hang.